In the group-filter spinner handler of YetkiTanimlamaActivity, the selected group's owner value sits in a local named `id2`. That name says nothing about the value, which is a user owner, not an id. It should be renamed so the filtering logic reads clearly. Behaviour must not change.

When a spinner item is selected, the handler takes `listGrupAd.get(position).getUSEROWNER()` and stores it in `id2`. If that value equals "TUMU", it calls `presenter.getTumYetkiTanimlari()` with no argument to load every definition. Otherwise it passes the value to the overload that filters by owner. The comment above already explains that "TUMU" is the owner on the "Hepsini Göster" entry. The variable name `id2` contradicts that, since it suggests an identifier or a second id. That makes the branch harder to follow.

I'm renaming the local to `userOwner` so it matches the getter it comes from. Only this method's scope uses it, so no other code needs to change. The comparison, the "TUMU" sentinel and both presenter calls stay exactly as they are. That includes calling `equals` on the returned value, so a null owner behaves the same as before. A test only needs to confirm that the "TUMU" entry still requests everything and that other entries still filter by their owner.